On the match screen, a second "prohibited behaviour" warning can open on top of one that is already showing, so warnings pile up and the user has to dismiss each one. Only one such warning should be visible at a time, with a newer warning replacing the old one.

MatchPresenter already keeps references to the dialogs it opens, such as giftBagDialog and couponReceiveDialog, so it can reach them later. The prohibited-behaviour warning is probably created and shown without the presenter keeping any reference to it. That means nothing can close an older copy before a new one appears, and that is why they stack. I'll follow the same pattern and hold the shown warning in a field typed as LMDialogFragmentProxy, since that appears to be what the dialog component hands back. Before showing a new warning, I dismiss whatever that field holds, then store the new one. Deduplicating by message text is the other option, but it would leave a stale warning on screen when the content differs, so replacing is the better choice.

Other code still needs to change, probably elsewhere in this presenter: the place where the warning is shown must dismiss the old one and assign the new one. The field should also be cleared when the dialog is dismissed or the view is torn down, so no dead proxy is held and no dismiss is attempted on it. A null field on the first warning has to be handled. A test should check that two warnings arriving one after the other leave exactly one visible, and that it is the newer one.